The last integer parameter of DoActualTransition in the transition classes is called `duration`, but it does not control time. In TransDia and TransCir it picks the size of the diamond or circle step. The misleading name invites misuse and confusion. It should be renamed so readers see it sets the shape size, with no change in behaviour.

In TransDia the value passed as `duration` goes straight to DoTransitionWithDiamondsWork. There the only check is `duration == 1`, and when it holds `maxm` becomes half of CalculateMoveValue(width, height), with a floor of 1. TransCir does the same thing with a quarter. So the parameter chooses how large each step of the shape grows. Timing is handled separately through the `long time` argument. The name `duration` is simply wrong, so I am renaming it to `size` rather than adding a comment or a new parameter.

This is a rename only. Every override of DoActualTransition must stay consistent: TransDia, TransCir, TransImm, TransDis, TransLSwp and TransLSkip. Because Java matches overrides by type and not by name, renaming a parameter cannot break overriding or callers. The abstract declaration in TransAct probably deserves the same rename, and I still need to check it. The comparison against 1 and the maxm calculations stay exactly as they are. A test should confirm that transitions render the same for size 1 and for other values as they did before.